The "Login" SharedPreferences file is opened across the app and the Robolectric tests with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The mode should be named explicitly everywhere the file is opened. That makes intent obvious at each call and keeps the tests reading the same file the app writes.

Today every access to the "Login" preferences passes the literal 0 as the mode. That includes the login helper in this test, the stored-driver and wrong-password assertions, the shared setup in AppTest, and the activities PickUp and Cash. Cash even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number does not speak for itself. Behaviour is already correct because the constant's value is 0. The problem is purely readability and consistency.

In the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I'm changing the tests alongside the app so both sides spell the file and mode the same way. I'm not introducing a shared helper or constant for the "Login" name here, since that would be a broader refactor than this cleanup. The stale Cash comment shrinks to the part that still matters, that the file name must match the one read at logout. While in PickUp, I'm also comparing the response code against HttpURLConnection.HTTP_OK instead of going through HttpsURLConnection, and dropping the now-unused import.

No test behaviour should change. The existing assertions on driver_id, Status and isappopen should simply keep passing.